ErrorHandler in the settings fragments builds its dismiss listener by wrapping the retry action in the shared common.OnDismissCallback class. That couples the settings feature to a helper in common that the project is dropping. The dismiss behaviour must stay exactly the same: dismissing the dialog still runs the retry action.

Right now ErrorHandler checks that the dialog and retryAction are non-null, then builds an OnDismissCallback around retryAction. That callback is what makes the retry run when the dialog is dismissed. The only reason the common import is there is that one constructor call. DismissListenerAction, a sibling class, has the same dependency, and I am replacing it there with a plain DialogInterface.OnDismissListener lambda. I'll do the same here for consistency. The lambda ignores the dialog interface it receives and calls retryAction.invoke(). DialogInterface is already imported, so no new import is needed. I'm keeping the local variable name onDismissCallback so the later code that uses it reads the same.

Whatever receives this listener has to take a DialogInterface.OnDismissListener, which is probably a setOnDismissListener call on the dialog. I'll check that the receiving code compiles with the new type. One edge case matters. The invoke return value, probably Unit, was presumably discarded by the old callback as well, and the lambda discards it too. A test should dismiss the dialog and confirm that retryAction runs exactly once. It should also confirm that nothing runs if the dialog is never dismissed.